Free stock orders answer an audit set in the user's settings, but sync never downloads that audit, because no call references it. A rep who opens a free stock order can then find the audit missing on the device. Sync should fetch and store this audit for users licensed for free stock orders.

Right now sync collects audits only through the calls that name them. It gathers daily call audits, collects previous answers for audit assignments, and then moves on to the library. The audit that free stock orders use comes from userSettings.freeStockAuditID. No call references it, so it never reaches the local store. I'd rather not write a second download-and-save path. collectDailyCallAudits already fetches and saves audits by ID, so I can call it with a one-element list, an empty map and no progress display.

This runs as its own runStep, named "Free Stock Audit", guarded by license key 4, and placed before the library step. The ID can be null when no audit is configured, and in that case the step does nothing. The list is wrapped in a mutable ArrayList in case the callee modifies it. A test should sync a licensed user that has a freeStockAuditID, open a free stock order, and confirm the audit is available there.